The exhibitor products fragment imports Kotlin runtime types (Function0, Intrinsics, Lazy, LazyKt) from net.pelvevik.androidcolocator packages where they don't belong. It should use the real Kotlin standard library types so it compiles and matches the other exhibitor fragments.

This fragment pulls Function0 from net.pelvevik.androidcolocator.functions, Intrinsics from net.pelvevik.androidcolocator.internal, and Lazy and LazyKt from net.pelvevik.androidcolocator.kotlin. These are Kotlin runtime types, and they probably don't exist at those paths. The sibling fragments (program, list, linked) are moving the same imports to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics, kotlin.Lazy and kotlin.LazyKt, so I'm making this file match.

I'm only touching the import block. The code that uses these names stays as it is, because the simple names don't change. The siblings also swap ResourceIds for R.string and adapter-package types for exhibitor-package types. This hunk has none of those imports, but I still need to check the rest of the file for them. The test here is a clean compile. After that, I'd check that the lazy navigation args still resolve on first access.